Taking a profile photo with the camera from the My Profile screen does not work reliably on newer Android versions. The capture is directed at a fixed file in the root of shared external storage and handed to the camera app as a plain file URI, which newer Android versions reject or block. Users should be able to tap the camera option, take a picture, and see it applied to their profile as before, without extra storage permissions. The same capture flow in the social profile, card editing and add-card screens should behave consistently.

Right now the camera path in MyProfileFragment builds "beaching1.png" under Environment.getExternalStorageDirectory(), wraps it with Uri.fromFile and passes it as EXTRA_OUTPUT. onActivityResult rebuilds the same path and reads the file back, showing the capture error if it is missing. Two things break this on newer releases: handing a file:// URI to another app from API 24 on is rejected, and writing to the root of shared storage needs storage permission that scoped storage no longer grants freely. The fix is to keep the photo under getContext().getExternalFilesDir(null), which the app owns, and hand the camera a content URI from FileProvider.getUriForFile using the package name as the authority.

The path must stay identical in all three places in this fragment, the permission-granted branch, the pre-23 branch and onActivityResult, since the result handler only knows the file by path. In the pre-23 branch I move the path but keep Uri.fromFile; those devices predate the file URI restriction, so a provider is not needed there. The other capture screens (SocialProfileFragment, CustomCardEditActivity, AddCardActivtiy) get the same treatment so they all agree. The Environment import becomes unused and goes away; whether this file already imports androidx FileProvider still needs a look.

What else needs checking: the manifest must declare a provider whose authority equals the package name, granting URI permissions, with a paths resource that covers the external files directory, or getUriForFile throws. getExternalFilesDir can probably return null when storage is unavailable, and getContext() assumes the fragment is attached. A test should confirm that a capture on a recent API level launches without exception, that the file lands in the app's external files folder, and that onActivityResult loads it, with the missing-file case still showing the error.